The Parcelable creator nested inside ResultResponse is called ApiResponseCreator, which reads as if it belonged to some other response type. Inside its createFromParcel the four strings read back from the parcel sit in locals named e01 through e04, so nothing says which one ends up in which constructor slot. This makes the code hard to review and easy to break when fields are added or reordered. The creator should be named after the class it builds, and the read-back values should carry names that match the fields they fill. Parcel behaviour must not change.

Today ResultResponse's companion exposes CREATOR as an instance of a nested class called ApiResponseCreator. That class's createFromParcel reads four nullable strings through ParcelDispatcher.dispatch with readStringId, stores them in e01 to e04, and passes them in that order to the ResultResponse constructor. Each read passes an args array whose size depends on whether parseInt of creatorFlag is greater than 1. That condition is unclear, and I am not touching it. The whole problem is naming: the creator is named for a different type, and the locals say nothing about their fields. The same pattern turns up in ApplicantLocation and in the RPT0001 and RPT0003 creators, which I am tidying in the same pass.

I am renaming the nested class to ResultResponseCreator and updating the CREATOR initializer to match. I am keeping the explicit nested class rather than folding it into an anonymous object or an inline companion creator. The class holds its own companion with the creatorFlag field, and keeping its shape keeps the risk close to zero. The locals become resultCode, resultMessage, result and v, in the same read order, and they go to the constructor in the same positional order. I chose those names to follow the constructor's parameter order, but I should check against the data class header that the third and fourth really are result and v.

The key edge case is ordering. The reads must stay in exactly the sequence writeToParcel uses, or the fields silently swap. Since I only change names and leave the order alone, the wire format stays as it is. The class rename does change the JVM binary name of the nested creator. Anything that refers to ResultResponse.ApiResponseCreator by name, such as other Kotlin or Java call sites, keep rules or reflection, still needs a search and an update. The CREATOR field name and its @JvmField stay, so Android's lookup is unaffected.

A test should write a ResultResponse with four distinct values, including a null, into a Parcel, then reset the data position and read it back through CREATOR. It should assert equality with the original, which pins down both the field order and the null handling. A matching round-trip for ApplicantLocation would cover its createFromParcel change.